The answer-questions screen misbehaves in several ways. Release builds are killed whenever a SQLite cursor or closable object leaks, when that strictness is only meant for debugging. Cloze sets crash when a later question has more blanks than the first one. Option text that contains HTML-escaped characters gets mangled as options accumulate. Choosing an option sometimes records the text of a button from another page or blank. Users should be able to answer every question type without crashes, see option text exactly as authored, and have their actual choice saved.

In `onCreate` the activity installs a thread policy that only logs. It also installs a VM policy that detects leaked SQLite and closable objects with `penaltyDeath`, and it does this unconditionally. Any leak anywhere in the app therefore kills the process in production. I want that fail-fast behaviour only while developing, so I'll gate the VM policy on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That flag follows the build type without needing a `BuildConfig` reference. The thread policy stays as it is, and the comment should say that death applies only in debuggable builds.

The cloze answer table `answerMoreWan` is created by `Array.newInstance` with dimensions of page count by `mLists.get(0).getOptionslist().size()`. Each radio group writes to `answerMoreWan[postion][postionlistnow]`, where the blank index comes from the group's tag. If any later question has more blanks than the first, that write goes out of bounds. I'll compute the largest `getOptionslist().size()` across `mLists` and use it as the column count. Every page still shares one width, which is what the existing comment describes, and only the source of the width changes. As a side effect, the expression no longer touches `get(0)` directly. That probably matters little, because the array is built inside a branch that likely runs only when there are questions, but an empty list would now simply give zero columns.

When building each blank's option text, the loop runs `Html.fromHtml` over the whole accumulated `answerKong` plus the new option, every iteration. Text that was already decoded gets parsed again. An option authored as `&lt;b&gt;` becomes a literal tag after the first pass, and the next pass swallows it. Whitespace also gets collapsed repeatedly. The fix is to parse only the new key and value and append the plain result to what has been accumulated. This leaves a leading space from the first concatenation, which the old re-parse happened to normalise away, so the row label should trim `answerKong` before prefixing the number.

Both `onCheckedChanged` listeners look up the checked button with the activity's `findViewById(checkedId)`. The ViewPager keeps several pages alive, and the cloze buttons are numbered from 0 for every blank. The ids therefore probably repeat across groups and pages, depending on what `setRaidBtnAttribute` assigns, which is worth confirming. An activity-wide lookup returns the first match in the tree, so it can read another group's button text. Searching with `group.findViewById` restricts the lookup to the group that fired. I'll apply that in the cloze listener and in the single-choice listener.

I'm leaving the rest of the listeners alone. That includes the use of `viewPager.getCurrentItem()` as the row and the tag-based blank index. Nothing else in the file should need to change for these fixes.

Tests should cover four things. A release-like, non-debuggable run with a leaked cursor must not die, while a debuggable run still does. A cloze set whose first question has fewer blanks than a later one must let every blank be answered without an index error. An option containing escaped markup such as `&lt;` must display literally, even when it is not the first option. The row label must have no leading space after the number. Finally, with adjacent pages loaded, selecting an option on the second page or second blank must store that button's text in `answerMoreWan` or `mAnswerLists`, and not the text of a same-id button elsewhere.